The view models don't agree on how they emit state events. Some still call the two-argument form, postEvent(mState, event), while others already call postEvent on the state holder itself. The VIP talent level screen's view model should emit its load, empty and upgrade-submit results the same way as the rest, so the codebase reads consistently and the older call style can eventually be retired.

VipTalentLevelViewModel currently reports every outcome through postEvent(mState, ...). That covers the InfoLoaded or Empty result picked by VipTalentLevelMapper.hasRenderableData, the InfoLoadFailed cases from error2 and error, and the SubmitUpgradeApplySuccess ("提交成功") or SubmitUpgradeApplyFailed outcomes. ManagerPerformancePageViewModel already uses the receiver-style mState.postEvent(...). The other view models (wallet, settings, invite bind, mine, withdraw detail) are being moved to the same form. I want this file to match, and I am deliberately not adding a wrapper or keeping both styles side by side. The receiver call is presumably an extension on the state holder and accepts the same event arguments, since MineViewModel passes two events in one call. Before relying on that, I still need to confirm it dispatches exactly as the base-class method did.

The change is purely mechanical. Every branch must keep posting the same event with the same payload (data, apiError?.msg, e.message). The showLoading flags stay untouched: false for the info load, true for the submit. Nothing in the control flow changes. Once every caller has moved over, the old two-argument helper can probably be removed or deprecated, but I have to check the whole project for remaining users first. A test should pin down that renderable data yields InfoLoaded, non-renderable data yields Empty, and each failure path yields its Failed state carrying the message.